The application accessor for the logged-in user is named getUser_2, an unclear name that says nothing about what it returns. It is called across activities, adapters, tests and the crash reporter. It should have a descriptive name so callers read clearly, with behaviour left unchanged.

On the application class, getUser_2 simply returns userKeeper.getUser(). The "_2" suffix is unclear and hides that this is the currently stored user, whose isAuthInited, uid, mobile, review and other fields drive routing and lookups everywhere. In WelcomeActivity it decides whether to call requestReviewAuthStatus on launch, and in the case 3 branch whether to show the auth dialog. I am renaming the method in place rather than adding a second accessor beside it, because a parallel method would keep the confusing name alive. The logic stays the same.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That includes LoginActivity's local user_2 variables, AuthActivity, JsonOperator, ChatAdapter, the crash handler, startXqService and AccountTest. The other files probably still need a search for leftover references. The existing test asserting the username after the Welcome-to-Main flow should still pass with only the call renamed.